The user-interface layer this MIDlet relies on has been reworked. The display singleton, the base screen type, the list-cell item and the info and imprint screens now have different names, and the display switches screens through a differently named call. The main MIDlet class still uses the old names and no longer compiles. It needs to follow the new API so the game builds again. Every navigation path must behave as before: splash, main menu, symbol grid, intro, results, info, settings, help, imprint, quit, more-games and the exit ad.

Right now Main holds an AppDisplay obtained through AppDisplay.getInstance(this). Every navigation method passes a screen object to display.show(...). destroyApp clears the display with show((Displayable) null) before the end ad, and the more-games path fetches the display for getMoreGamesScreen.midlet. showSymbolTableScreen fills an ItemList with 100 ListItem cells, each built with a label, an image, a zero, a null and Constants.STYLE_LIST. Cells at i%9==0 get the correct symbol and the rest get a random one of 48.

The problem comes from the surrounding classes. They now speak a different vocabulary. TimedAlert switches screens through MainCanvas.instance.setCurrentScreen and getCurrentScreen, and its previous-screen field is typed as Screen instead of Displayable. The new SettingsScreen constructor takes a MainCanvas as its display argument and calls setCurrentScreen on it to go back. Main still passes an AppDisplay to that constructor and imports AppDisplay, Displayable, InfoScreen, ImprintScreen and ListItem, so it cannot compile against the reworked package.

I'll rename in place: the field type, the getInstance calls, the getDisplay return type and every show call become setCurrentScreen. I could instead keep a thin AppDisplay wrapper that forwards to the new canvas, so Main stays untouched. But that would leave two names for one singleton, and SettingsScreen already wants the real type, so the wrapper would need unwrapping anyway. The info screen is now built from a class named MainMenu. That name is unclear next to MainMenuScreen, but it is what the package offers for the info view, so showInfo uses it. ImprintScreen's replacement, AboutScreen, keeps the (Main, version) constructor shape.

There are a few details to get right. In destroyApp the null must still be cast, now to Screen. If setCurrentScreen is overloaded, a bare null could be ambiguous, and the cast also keeps the intent visible. The grid cells become IconItem with three arguments: label, image, style. The old zero and null arguments go away. I still need to confirm IconItem really has a (String, Image, style) constructor, because in StyleSheet the old IconItem background role moved to ScrollIcon. The cell logic and the i%9==0 rule stay exactly as they are. showSymbolTableFromInfoAlert still depends on symbolTableScreen being non-null, which loadMainMenu resets. I am not changing that ordering.

getDisplay is public, and its return type changes from AppDisplay to MainCanvas, so every caller of it needs a look and probably an update. The same goes for anything else that relied on Main handing out an AppDisplay. The remaining imports have to line up with the new class names: AboutScreen, MainMenu, MainCanvas, IconItem and Screen replace the old ones. The vserv ad configuration in destroyApp and the more-games URL check stay as they are.

For verification, the build compiling is the first check. Beyond that, I want to step through each show method and confirm the expected screen becomes current: splash on start, main menu after loadMainMenu, the symbol grid with 100 cells whose i%9==0 entries carry the correct symbol, and intro, results, info, settings, help, imprint and quit. Settings should return to the main menu on Back. Exiting should clear the current screen and then show the more-games screen only when its URL is set.